In the procedure list, the expand toggle ignores the value it is given and always leaves rows expanded, so collapsing does nothing. Also, when a procedure's count is edited, the bill totals can come out stale, reflecting the old count. Both should behave correctly.

`expand(boolean isExpanded)` assigns `true` to the field no matter what is passed, then calls `notifyDataSetChanged()`. Rows can therefore never collapse again. The fix is to store the parameter. The count watchers, in both the normal and the expanded row, have a separate ordering bug. When the parsed count differs from `procedure.count`, they call `refreshBillTotals()` first and only afterwards assign `procedure.count = count`. If `refreshBillTotals()` reads the counts from the procedures, which is probably the case, the totals are computed from the previous value.

I'll assign the count inside the `procedure.count != count` branch before refreshing. I'm keeping the comparison as the guard rather than refreshing on every callback. The existing comment explains that binding calls `setProcedure`, whose `setText` fires the watcher with an unchanged count, and that case must not trigger a refresh. The trailing assignment after the branch becomes redundant, but it does no harm. A test should check three things: editing a count updates the totals to the new value, re-binding does not refresh, and `expand(false)` collapses the rows.